MapEntryPutter hands each entry to SignatureInfo.b and XSSFCreationHelper.a. Those helpers have unclear names and are probably not part of the libraries' public surface, so the class is hard to read and probably fragile to build against. The class should put entries into its map directly, with the same effect as those lambdas, and say plainly what each kind stores.

Today accept switches on kind. Kind 0 casts key and value to String and hands them, with the map, to SignatureInfo.b. Every other kind casts the value to Workbook and hands it to XSSFCreationHelper.a. The javadoc only says the pair goes to a static helper and which value type each kind needs, so a reader cannot tell what lands in the map. I want to write out what the writeDocument and createFormulaEvaluator lambdas do. For kind 0 the entry goes in reversed, value as key and key as value. For other kinds the key maps to the workbook's getCreationHelper().createFormulaEvaluator(). The reversal in kind 0 is easy to get backwards, so I mean to check it against SignatureInfo.writeDocument before relying on it.

Inlining lets me drop both imports while keeping Workbook. The casts still throw ClassCastException on mistyped input, as they do now. Related classes such as CharFilterPredicate and BrokenStreamSupplier already have the same treatment. A test should pin down the reversed direction for kind 0. It should also check that another kind stores an evaluator under the original key.